The UserPreference column mapper refers to the ORM library's table-config, column-config, statement and database types through short, unclear names such as b_2 and a_2, and through package paths like com.wangjie.rapidorm.c.d.c. These names do not say what anything is, and they do not line up with the readable names the ORM library's own code uses for the same types. The mapper should extend and use the library's properly named types, in step with the other generated mappers and the database helper. This makes the model code readable and keeps it building against the library.

Right now UserPreference_RORM extends b_2<UserPreference> and builds its two columns as a_2 instances through buildColumnConfig. Both come from com.wangjie.rapidorm.c.a. The key column is the sole primary key and goes into pkColumnConfigs. The value column goes into noPkColumnConfigs. The bind methods take a com.wangjie.rapidorm.c.d.c.b_2 statement, and createTable takes a com.wangjie.rapidorm.c.d.a.b_2 database. None of these names tells a reader what the type is. Three different classes are all called b_2 and differ only by package, which makes the file hard to follow.

The cause is that the mapper is written against unclear aliases and not against the library's named types. From how each one is used, I can map them. The base class with tableName, allColumnConfigs and the bind/createTable hooks is TableConfig. The result of buildColumnConfig is ColumnConfig. The bind target is SQLiteStatementDelegate, and the createTable argument is SQLiteDatabaseDelegate. The related mappers (User_RORM and UserExpiredShowTime_RORM) and DbHelper are moving to these same names, with DbHelper also using DatabaseProcessor. This mapper has to move with them. Otherwise it would extend a different base type from the one the rest of the code registers and calls. I still need to check that those classes live at com.wangjie.rapidorm.core.config and com.wangjie.rapidorm.core.delegate in the library version the project builds against.

I considered adding a small alias layer that keeps the short names and points them at the real types. I don't want that, because it keeps the confusion in place. Fully qualifying the delegate types in the method signatures matches what the sibling mappers do, so I'll keep that style. The two config types become plain imports. The change is a type rename only. Column names, the true/false flags passed to buildColumnConfig, the "TEXT" types, and the order of additions to the lists all stay exactly as they are.

A few details need care. The statement inside createTable still calls sdb.a(...). That method name stays short, so it has to exist on SQLiteDatabaseDelegate with the same meaning, and I need to confirm that. The same applies to the short method names DbHelper still calls on DatabaseProcessor. The index contract of the bind methods must not drift. bindInsertArgs binds key then value starting at idx + 1 and returns the last index used. bindUpdateArgs binds only value. bindPkArgs binds only key. The @Override annotations will catch any mismatch between my signatures and the base class's, which is useful. Any other *_RORM classes in the package probably need the same treatment, and I should search for leftover rapidorm.c imports.

For testing, the project first has to compile with no remaining references to the old package paths. After that, a round-trip test on an in-memory database should cover the following. Creating the UserPreference table with and without ifNotExists should yield the same `key` TEXT PRIMARY KEY and `value` TEXT schema as before. Insert, update and lookup by key should work. bindInsertArgs called with idx 3 should bind positions 4 and 5 and return 5. A null value should still bind as null.